On the install detail screen, the operation button stays disabled after a sign-in or trigger request that fails or returns a non-success result. The user cannot retry without leaving the screen. The button should become usable again whenever a result comes back, success or not.

dealMsg disables btnOperation before it sends the request. The sign-in result handler and the trigger result handler only enable it again inside their success branch, the one that handles the "000" result. That branch calls createFlow, shows the success toast, and for the trigger case also updates the status through Constant.changeStatus. Any other result returns with the button still disabled. So one failed sign-in or trigger blocks the user from trying again.

The fix is to move the setEnabled(true) call out of the success branch to the end of each handler, so it runs for every result that reaches the screen. I could add an explicit else branch, but placing the call after the conditional is simpler and covers every path. I also update the comment to match. A test should check that a non-"000" result for both sign-in and trigger leaves btnOperation enabled, and that a success still enables it. Results that never reach these handlers, such as network errors handled elsewhere, probably need a separate look.